In ActivityAbout, the button wired to R.id.button_check_update is held in a field named initExtra, which says nothing about what it does. The name should reflect that it is the check-update button, so the about screen's code reads clearly.

Right now ActivityAbout looks up the button with id button_check_update, stores it in a field called initExtra, and attaches an AboutClickListener to it. The field name looks left over from some other purpose. Anyone reading onCreate has to cross-check the id to learn the button's role. I'm renaming the field to checkUpdateButton so the name matches the layout id. The same cleanup is happening in TitledActivity, where progressDialog2 becomes loadingDialog and rightButton2 becomes rightTextButton.

This is a pure rename. The view lookup, the "v" prefix on the version text and the click listener all stay the same. The field is private, so nothing outside ActivityAbout can reference it. The TitledActivity fields are public, though, so I still need to check subclasses and other callers for the old names. There's no behaviour to test beyond confirming that the build compiles and the about screen's button still responds.